The language picker dialog class is being renamed, so the settings screen's language entry still points at the old name. The language item in settings should keep opening the same language dialog under its new name. Otherwise the old class cannot be retired.

In SettingsFragment's click handler, the R.id.settings_language case builds a LanguagePickerDialog from getActivity() and calls show() on it. The class is imported by name from the unnamed package. Since that dialog is being renamed to LanguageDialog, this import and the constructor call are the only places here that have to follow. I could keep a thin LanguagePickerDialog alias that forwards to the new class, but that would leave two names for one dialog. It is cleaner to point every caller at the new name. The constructor still takes just the activity here, so the call keeps its shape.

Other call sites of the old name probably exist and still need a look, so nothing breaks when the old class goes away. PersonalizedAdsFragment is moving from HostActivity to FragmentActivity for getActivity() in the same sweep. I should probably check whether the renamed dialog's constructor now expects a plain FragmentActivity, so this call still compiles. A test should tap the language item in settings and confirm the language dialog appears. The other click cases, such as ad blocking, should stay untouched.